The exercise helper code carries needless noise. `areAllSetsEqualWeight` wraps its check in a pointless `Unit.also` block, and `switchToStraightSets` converts a weight value to Double when it already is one. The code should read plainly and behave exactly as it does now.

In `areAllSetsEqualWeight`, the loop that compares each set's `target` with the first set's sits inside `Unit.also { ... }`. That wrapper does nothing. The `return false` inside the `forEach` is a non-local return from the enclosing function, and it would act the same without the wrapper, because `let`, `also` and `forEach` are inline. I can lift the `sets?.let` block to the top level of the function and lose nothing. In `switchToStraightSets`, the `maxByOrNull` selector is `(it.weight?.value ?: 0.0).toDouble()`. Since `?: 0.0` compiles, `value` is probably already a Double, so the `.toDouble()` is redundant.

Similar redundant `.toDouble()` calls on `setInterval` and `pair.second` are being cleaned up elsewhere at the same time. Those stay correct whatever numeric type those values have, because dividing by `100.0` already gives a Double. Behaviour should not move. A null set list and a single set should still give true. Mismatched targets should give false. The heaviest set should still be picked with a null weight counted as 0.0. Existing tests covering those cases should pass unchanged.